The data-info screen fragment is hard to read. Its result handler compares the result code against a bare -1 and needs a comment to explain it. Its view-creation method holds the inflated layout in two places at once, a local variable and the rootView field, and uses them interchangeably. The buttons are named with cryptic two- and three-letter abbreviations. I want this code cleaned up so a maintainer can tell at a glance which view and which button each call touches. Behaviour must stay exactly the same: backup, restore, internet update, delete user archive and re-insert draw data keep working as they do now.

Right now onActivityResult checks requestCode == 9 and resultCode == -1, with a comment explaining that -1 is RESULT_OK. The platform already has a name for that value, Activity.RESULT_OK. Using it removes the need for half the comment and states the intent directly. The request code 9 has no named constant I can point to here, so I leave it and its comment as they are. Defining a constant for it is possible, but that would add a new name, and it could be shared with whatever starts the restore intent, probably BackupHelper. That needs a look before I touch it, so it stays out of this change. The only new thing the file needs is an import of android.app.Activity.

In onCreateView the layout is inflated into a local called root and then copied into the rootView field. After that the code mixes them. applyViewStyle, the findViewById calls and showInfo use root. setupUpdateButton and the BackupHelper constructor use rootView. They are the same object, so nothing is broken, but a reader has to confirm that. The comment above the BackupHelper constructor even stresses that it gets "the same rootView that the click handlers use". The comment in onActivityResult says rootView must already be set by onCreateView, because restore refreshes that view. So the field is the thing that matters. I assign the inflated view straight to rootView, drop the local, and use the field everywhere, including the return value. Keeping the local and using it everywhere instead would hide the fact that the field is what later callbacks rely on.

The button locals bb, br, biu, bd and brd become btnBackup, btnRestore, btnInternetUpdate, btnDeleteUserArchive and btnReInsertDrawData. These match their resource ids, or the button's purpose in the case of doInternetUpdate. These are method-local variables, so renaming them cannot affect other code. The calls to setupUpdateButton and initButtons get the same objects in the same argument order. The re-insert button still gets only the fragment as its click listener and is not passed to initButtons. The order of calls stays the same too. setCurrentScreen comes first, then inflation, styling, listener wiring, setupUpdateButton, the BackupHelper construction, initButtons and showInfo. That matters because the comment says the helper is created after setupUpdateButton.

The one edge case to think about is whether anything could read rootView between inflation and the end of onCreateView and see a different state. Before, the field was set on the very next line after inflation. Now it is set by the inflation statement itself. So it is populated at the same point relative to every call that follows.

Since this is a pure refactor, a test only needs to pin down unchanged behaviour. Delivering a result with request code 9 and RESULT_OK should trigger a restore against the fragment's root view. Any other result code should do nothing. Each of the five buttons should still have the fragment as its click listener, and onCreateView should return the same view that rootView holds afterwards.